The keyboard side-list stream and its hash key selector are typed against the unclear aliases `ze.k_2` and `app.rx.function.i_2`, not the RxJava types they behave as. They should use RxJava's `Observable` and `Function` directly, like the other side-list presenters, so the types are readable and consistent across the project.

Right now `KeyboardItemFactory.createItemsFlow` returns a `k_2<DetailSideListState>` built from `store.states`. `HashCodeFunction` implements `i_2<DetailSideListState, Int>` and keys the distinct filter on the whole state's hashCode. Both names are opaque. The sibling presenters, including the lyric, mic type, pedal on-speed and style select ones and the assign list factory, are moving to `io.reactivex.Observable` and `io.reactivex.functions.Function` in the same sweep, so this file should follow. I'm swapping the two imports and the two type references. The operator calls `x0` and `X` stay as they are, and so does the mapping logic.

One thing to watch is that Kotlin's own `Function` type could clash with the imported name. The explicit import should win, but I'll check that it resolves. Callers of `createItemsFlow` probably expect the old alias and still need a look. No behavior changes, so the real test is that the project compiles and the existing keyboard list emissions and distinct filtering still behave the same.